After viewing one local's publicity page, opening another local that has no "Sobre nosotros" publicity of its own still shows the previous local's "about us" text. Each local should show only its own publicity. Also, a local whose data is still being fetched should get its action-bar actions only once.

LoadDataInOptions fills m_dataPublicitary for the current Taberna, but it never clears slots that the new local leaves empty. Whatever the last local put there stays. Since a freshly built activity still sees the old text, the array is probably kept across instances. The cleanest fix is to give each local a fresh PublicitaryData[11] at the start of LoadDataInOptions. Clearing stale entries one by one is fragile because every option code would have to be remembered. I still need to check that nothing reads the array before LoadDataInOptions runs for the new local.

In the action-bar setup, AddTabernaActions runs whenever m_currentTaberna is set. A local fetched from the server also gets its actions when its data arrives, so they are probably added twice. I'll skip the call while m_bBajarDatosTaberna is true.

A test should open a local that has "about us" text, then open the next local from the list and check that its "Sobre nosotros" page lacks the first local's text.